The activities in the app still cast every view lookup by hand, for example "(Button) findViewById(...)" and "(GraphView) findViewById(...)". These casts are noise, and they trigger redundant-cast warnings now that findViewById is generic and infers the type from the field it is assigned to. The lookups should be written without casts across the activities, with behaviour unchanged.

In the week activity, onCreate sets the layout and then fetches the ad banner, the three GraphView fields, and the four range buttons, casting each one explicitly. With the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. That would make each cast redundant, because the compiler infers the type from the field being assigned, so the casts are what the IDE is flagging. Removing them changes nothing at runtime. A mismatched view type would still throw a ClassCastException at the assignment, just as before. I am doing the same cleanup in Profile, Main3Activity, Simulated, Month and the other activities so the style stays consistent. I am not switching to view binding or a similar approach, because that would be a much larger change than this cleanup needs.

The assignments stay in the same places. Ordering matters in a few spots: the lookups must come after setContentView, and in Profile the simulated lookup must come before CheckInternet, so I am leaving ordering untouched. Where a lookup result is used immediately as a local, as in Month's GraphView graph, the declared type drives inference, so nothing is lost there either. There is no new behaviour for a test to pin down. A clean build with no redundant-cast warnings, plus opening each screen without a crash, is enough.